When routing goes through the default TheRouter path, the route callback reports arrival as soon as navigation is requested, whether or not the destination was actually reached. Arrival should be reported only once TheRouter confirms it, so callers can rely on the signal.

Right now the default adapter calls onStart, builds the navigator with the path, pending flag, params, objects, flags and animations, and calls navigation with a null callback. Then it unconditionally calls callback?.onArrive(path) on the next line. Any exception thrown synchronously goes to onError. So onArrive fires even when TheRouter does not deliver, for example because of interception, a missing route or a pending navigation. The fix is to pass a NavigationCallback and call onArrive from its onArrival override. That ties our signal to TheRouter's own notion of arrival rather than to the call returning.

I'm leaving the try/catch and onError as they are for synchronous failures. Lost or intercepted routes could also be forwarded through the other NavigationCallback hooks. That needs a look at what the callback offers. A test should confirm that onArrive fires only after arrival, and not at all for a route that never resolves.